The student homework details screen no longer builds against the current shared code. It calls private-looking members with unclear names on the back-press dispatcher, the snackbar and the remarks RecyclerView. It uses a toast helper and setters on the submission record that the shared code does not provide. Students need this screen to read teacher remarks, send their own, and upload files. It should compile again and behave as before: back navigation, snackbar dismissal, scrolling to the newest remark, toasts, and listing each remark with its files. The teacher counterpart needs the same fixes for snackbar dismissal and scrolling.

Right now the activity fails in several places. On back press, when the WebView cannot go back, it calls `mOnBackPressedDispatcher.a()`. Before submitting a remark it calls `snackbar.a(3)`. After a successful upload it scrolls with `remarksList.g(...)`. It shows messages through `ToastHelper.show`. All of these are calls with unclear names or to a helper the project does not offer as a public API. Each one maps to a well-known public method, and I'll use that instead of keeping the opaque one.

For back navigation, `super.onBackPressed()` gives the framework behaviour: it finishes the activity or hands off to registered callbacks, which is what the dispatcher call was meant to do. For the snackbar, `dismiss()` is the public way to hide it. I don't rely on whatever the argument 3 meant. For the RecyclerView, `scrollToPosition` is the standard call, and I keep the index expression the same so the scroll target does not move. The teacher activity has the same snackbar and scroll calls, so it gets the same edits. The toast calls in `showMessage` and in the 5 MB file-size check move to `AppUtils.showToast`, with the same message, `Toast.LENGTH_LONG` and flag. That check still refuses anything over `1024 * 1024 * 5` bytes before an upload starts.

The harder part is the JSON parsing loop that builds each submission. It calls `setHomeworkId`, `setStatus`, `setUserType`, `setStudentFilePath`, `setStudentRemarks`, `setTeacherFilePath`, `setRemarkId`, `setFileId` and `setTeacherRemarks`. The record it fills is probably `HomeworkRecord`, which the chat adapter consumes. That class only has generic slots: page number, status code, description, date, subject name, type id, position, title. I could add nine purpose-named fields and setters to the shared record. But the adapter already reads the generic slots, and the teacher side probably fills the same slots. New fields would leave the adapter reading empty values. So I map each value onto the slot the adapter reads. `homework_id` goes to page number and `status` to status code. The student file path goes to description and the student remarks to date. The teacher file path goes to subject name, `remark_id` to type id, the file `id` to position, and the teacher remarks to title. I still need to confirm in `HomeworkChatAdapter` that it reads exactly these slots for each user type.

Two values have no slot today. The code already assigns `submission.visibility` from `submission_id`, and the user type has to be stored too. I'll add public `visibility` and `messageType` int fields to `HomeworkRecord`, both defaulting to 0, and assign `messageType` directly. That keeps the record a plain holder and matches how `visibility` is already written.

Some behaviour stays as it is and should not be lost while editing. Inside each file loop, every file overwrites the path from the one before, so only the last file's path survives. `submissionId` likewise ends up holding the last remark's id, as the comment says. Teacher entries with `user_type == 1` still fill their remarks only inside the existing status branch. Any other user type gets no remark or file data.

A test should feed the parser a response with one student entry and one teacher entry, each with two files. It should then assert that each record carries the expected values in page number, status code, messageType, description, date, subject name, type id, position and title, with the last file's path and ids winning. A separate check should confirm that back press finishes the activity when the WebView has no history.